UriUtils still calls helpers in an older form: MediaStoreUtils queries are made as if they were static, and temp image files are made through an EventHandler default helper. These call sites need to match the current helper APIs so that URI display-name, MIME-type and temp-file lookups keep compiling and working.

UriUtils reads a URI's display name and MIME type by calling MediaStoreUtils.queryProjection as a static method, then reads the column with CursorExtensionsKt.getStringOrNull. MediaStoreUtils is now a Kotlin object, so a Java caller has to go through MediaStoreUtils.INSTANCE unless the method is marked @JvmStatic. I could add that annotation, but going through INSTANCE is the usual Java form and keeps the fix inside this file. The null-cursor checks stay as they are. createTempFileUri builds its file through EventHandler.createTempFile$default with a mask of 12, which hides which parameters fall back to defaults.

I would rather state the values outright. I can call FilePaths.createTimestampedCacheFile with the header, "jpg", the "yyyyMMdd_HHmmss" pattern and CurrentDateProvider.INSTANCE. I still need to check that these match what the old defaults produced, so that file names and their cache location do not change. A test should confirm the URI is a file URI with a .jpg name carrying the header and a timestamp, and that both queries return null when the cursor is null.